Several ChatMessage fields have names that don't match what they hold. The conversation's user id is called senderId, the message uuid is roomId, the translated text is message, "this user sent it" is delivered, and the day-separator label is extra. Readers keep misreading them. Rename them to say what they mean, with no change in behaviour.

Today ChatMessage uses senderId for the chat partner's id, which ChatDatabase writes to chat_id, and roomId for the value stored in msg_uuid. The field message ends up in msg_translate and carries the translated text. The field delivered ends up in msg_is_sender and also picks ERROR versus DELEVERED for msg_is_delevered. Day-separator rows of type 8 keep their label in extra. Each name suggests a different meaning, so code like `msg.delivered ? ERROR : DELEVERED` reads backwards. I'm renaming these to chatId, uuid, translation, isSender and dayLabel.

This is a pure rename. Column names and the stored ERROR/DELEVERED codes stay as they are, so existing databases keep working. Every use has to move together: ChatDatabase, the translation and gift handling in ChatListFragment, and probably the adapter and activity code. The tests in ModelsTest, ChatTextTest, PaidMediaTest and TranslateTest need updating too. ModelsTest should still check that uuid, translation and isSender round-trip through saveMessage and getMessages, and that a sent message comes back with status ERROR.